The settings test that checks a favourite gets applied as the wallpaper when the alarm fires still uses a hand-written WallpaperManager shadow. That shadow only exists to work around an older Robolectric problem, where the built-in WallpaperManager shadow referenced a class missing on SDK 35. The test should go back to relying on Robolectric's own WallpaperManager support, so it exercises the real shadow and drops the extra workaround code.

Today alarmSetsFavouriteAsWallpaper carries a Config annotation that installs a nested WallpaperShadow. That shadow intercepts setBitmap with the Rect crop hint, allowBackup and which arguments, stores the bitmap in a static volatile field, and returns 1. The test resets that static to null, adds a favourite, fires the first scheduled alarm, and then uses AppHost.idleUntil to wait until the static becomes non-null. The class comment says Robolectric 4.18.1's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks. I'm taking it that the Robolectric version or SDK setup now lets the stock shadow load, so the workaround is no longer needed. I still want to confirm that in the build configuration.

I'll delete the nested shadow, the Config annotation and the static reset. Instead the test gets the WallpaperManager instance from app, and its idleUntil condition waits for shadowOf(wallpapers).getBitmap(WallpaperManager.FLAG_SYSTEM) to be non-null. I check FLAG_SYSTEM because that's the home-screen wallpaper the app is expected to set. If the app only sets the lock screen, this condition would never become true, so that needs a quick look. Robolectric resets shadow state between tests, which is why I don't need a manual reset. The imports for Rect, Config, Implementation and Implements then become unused and should go. What the test pins down stays the same: firing the alarm eventually puts the favourite's bitmap on the system wallpaper.